Funding progress on crowdfunding plans and items is read through a getter method, getFundingProgress(). In Kotlin it reads more naturally as a property, so callers should read it the same way they read other fields, with the bar and percentage showing exactly what they show today.

Today PlanVolume calls plan.getFundingProgress() twice. Once it feeds WeightedBar, and once it computes fundedPercentage, which is that fraction times 100 and is passed to formatNumber with 0 decimals. CrowdFundingInfoContent calls item.getFundingProgress() once and stores it in a local progress value. The need is about style, not behaviour. A computed, argument-free value reads better as a property, fundingProgress, so I am turning the getter into a property and updating the call sites. I am not keeping a delegating getter for compatibility, because having two ways to read the same value only invites drift.

Since it becomes a property, I need to check that it is cheap and has no side effects. It still runs per access, so reading it twice in PlanVolume recomputes it, just as before. The producing type is probably PlanView or a shared model, and it has to change too. I also need to search for any other callers of getFundingProgress that would stop compiling. A test should pin the value, for example that 0.42 shows as 42 with no decimals, and that the bar fraction is unchanged.